Changing the music volume sometimes starts music that should stay silent. If the player has paused or stopped the music, a later volume change starts it again. Setting the total volume before any music has loaded can also try to start the player. The wanted behaviour is narrower. A volume change should pause music that is playing when the volume drops very low. It should restart only music that a low volume held back. Music the player paused or stopped must stay as it is. Music that never started must stay idle. The sound tests should pin all of these cases.

In CSoundManager, setMusicVolumeScale pauses the player when the scaled volume is under 0.05 and starts it whenever the volume is over 0.05, whatever the current state. setTotalVolueScale starts the player whenever the total is over 0.05 and m_IsPlayMusic is not 1, and that includes state 0, before any music exists. State 1 does two jobs. It marks music that is paused or stopped, and it marks music that a low volume held back. Because of that, the code cannot tell a user pause from a volume hold-back. The easy fix that the code suggests is to treat state 1 as "do not restart", but then music that was silenced by volume would never come back.

I want a separate value, 3, for "held back by low volume", and I will leave 1 for pause and stop. Pausing on a low volume then happens only when the state is 2. Restarting in setMusicVolumeScale happens only from 3, and setTotalVolueScale's start branch requires 2. The paths that load music below the threshold set 3 as well, and the stop-all path sets 1 before stopping. I prefer this to a separate boolean because the class comment already documents m_IsPlayMusic as the single state.

The test needs to cover each transition against the MediaPlayer shadow state. The first check is that a total volume of 1 before any music leaves the player IDLE, so the player lookup has to move up to the start of the test. Next, a pause followed by a nonzero SF_SetMaxMusicVolume stays PAUSED. A resume gives STARTED. A zero volume gives PAUSED, and a nonzero volume after that gives STARTED again. Last, a stop followed by a volume change stays IDLE. Each step is a run of five-int commands, so the command count is the array length divided by five.